After a row is inserted into or removed from the middle of the source list, cell changes in the rows that follow are reported with the wrong row index, or the wrong listener is detached. Rows that shift position must keep reporting their current index after any insert or remove, so that consumers of the homogeneous list update the right row.

Each row of the source is watched by a RowListener. It is registered in listenerList under its row index as a string, and it probably also keeps that index for the events it fires. On an insert (case 2), the code only creates a listener for the new row. Every listener after it keeps its old index, and the key for the inserted index now collides with an existing one. On a remove (case 8), only the listener at the removed index is detached, so the later rows keep reporting indices that are one too high. I can't renumber the listeners in place because the index is fixed at construction. So I will detach every listener from the affected index onward and build fresh ones for the current rows.

I am assuming getRowCount() already reflects the change when the event arrives; I should confirm this. After an insert, the old highest key is getRowCount() - 2. After a remove, it is getRowCount(). For a remove, I detach before firing the model event and rebuild afterwards, which keeps the existing rule that listeners go before the event does. An insert or remove at the end touches only one listener. Case 4 is left as it is. A test should insert a row in the middle, then remove one, and after each step change a cell in a later row and check the reported row index.